In the conversation activity, `otherIdentity` spells out `java.util.Iterator` in full inside its loop, while every other `java.util` type in the file comes in through an import. It reads inconsistently and clutters the loop header. The file should use the short `Iterator` name like the rest, with no change in behaviour.

`otherIdentity` walks the keys of `channel.getAttributes()`, which is probably an org.json `JSONObject` since the file imports that class. It returns the first key that does not equal the signed-in user's legacy id, and `mine` is null when `GlobalsUtil.CURRENT_USER` is null. The loop variable is declared with the fully qualified `java.util.Iterator<String>`. The import block already brings in `ArrayList` and `List` from `java.util`, so the long name stands out. It is only a style problem; nothing is broken.

I'll add `java.util.Iterator` to the imports, keeping the alphabetical order between `ArrayList` and `List`, and shorten the declaration to `Iterator<String>`. This is safe if nothing else in the file declares or imports a different `Iterator`, and that still needs a quick check. The loop body, the null handling of `mine` and the return value all stay the same. No test is needed beyond confirming the file still compiles.